When saving a response body to disk fails, the event report still points at the target file as if the save worked. Callers cannot tell a failed write from a good one. A failed write should produce a report with no file, so callers can detect it.

Right now the factory method builds the file name, creates `targetFile` in `outputDir`, and calls `writeToFile(responseBody, targetFile)`. It ignores the result and always returns `new ResponseEventReport(targetFile)`. I'm relying on `writeToFile` returning a boolean that reports success; I still need to check its signature. So even when the write fails, the report names a path that may be missing or partly written. Anything downstream that trusts the report then reads bad data or hits a missing file.

The smallest fix is to keep that boolean and pass `null` as the file when the write fails. Throwing would change the method's contract for every caller. A null file fits the existing constructor, and I'll leave a short comment explaining it. I need to look at how callers and the report's own methods, such as its `Object` overrides, handle a null file, so that they don't throw NPEs. A test should make `writeToFile` fail, for example by pointing at an unwritable directory, and assert the report has no file. It should also check that a successful write still reports `targetFile`.